The QR code dialog, like the essay, correction and write-answer dialogs, extends a raw BaseDialog. Its binding is typed only as a plain ViewBinding, so every access to ivQrCode, tvServicePhone or ivCloseDialog must first cast to DialogQrCodeBinding. This is noisy, and a wrong cast only fails at runtime. The dialogs should use their concrete binding type directly, so the compiler catches mismatches. Visible behaviour must stay exactly the same.

Today QrCodeDialog extends the raw BaseDialog, and createBinding returns ViewBinding. initViews therefore casts binding to DialogQrCodeBinding three times: to show the configured qr_code image, to format service_phone into tvServicePhone, and to attach the close listener. The same cast-on-every-access pattern appears in EssayAnswerDialog, CorrectionDialog and WriteAnswerDialog. So the fix is to make BaseDialog generic in its binding type and have each subclass declare its own binding. I prefer that to a helper accessor that does the cast in each subclass, because an accessor still hides an unchecked cast. With a type parameter, a wrong createBinding return type becomes a compile error.

For this dialog I would declare BaseDialog<DialogQrCodeBinding>, narrow createBinding's return type to DialogQrCodeBinding, drop the now-unused ViewBinding import and use binding fields directly. Narrowing the return type is a legal covariant override once the base method returns the type parameter. BaseDialog itself probably needs the parameter added, with its binding field and createBinding typed by it. Any other raw subclasses still need a look, since they would compile with raw-type warnings but keep working. The view lookups, the exception naming the first missing id, and the config keys stay as they are. A test should check that the QR image, the formatted phone text and close-to-dismiss still work after initViews.